The reader's menu has no test coverage. Nobody checks that its "加入书架" button really puts the book on the reader's shelf on the server, or that its "目录" catalogue lists the book's chapters. Other screens also have gaps, such as category cells and search results. Tests need a simple way to read the server-side shelf and to tap whatever row holds a given text, the way a finger would.

Today the shared test helper `NovelTests` can find a view by its text and click a view directly. Only the bookshelf test can see what the stub server holds for the shelf, through a private `shelfOnServer` in `BookshelfFragmentTest`. That method declares `IOException`, so the test method has to declare it too. The reader test now needs the same check after pressing "加入书架", and duplicating the OkHttp request there would be wasteful. I am moving it into `NovelTests` as a public static method. It builds the same `/novel/bookshelf?userId=` request from `GlobalConfig.getUserId()`. I wrap `IOException` in `UncheckedIOException` so the method can be called inside a `BooleanSupplier` passed to `waitFor`, whose lambda cannot throw checked exceptions. After that, the bookshelf test drops its `throws` clause and its OkHttp imports.

For lists whose text sits in an unclickable `TextView` inside a clickable row, such as category cells and search results now wired to navigate, tests need to tap the row itself. So `tap(root, text)` finds the text's view and walks up its parents until it reaches one that `isClickable()`, then clicks it. The walk assumes such an ancestor exists. If none does, the cast or the `getParent` chain will fail loudly, which is acceptable in a test. The reader test should pin down two things: the book name appears in the server shelf after the button, and the catalogue shows 第1章 and 第3章.